The parse-failure code -1001 is written as a bare number in every presenter that reports it and in every view that checks for it. If one side's value drifts, the parse-error toast silently stops appearing. The code should be defined once and shared by both sides.

Right now LoanDetailPresenter's onError sends -1001 to mView.onGetLoanDetailFailed when it catches a JsonParseException. LoanDetailActivity then compares res against its own literal -1001 to pick the parse_error toast. The same pairing is repeated in the loan list, credit card list, login and SMS-code flows. Nothing ties the sending literal to the receiving literal except a comment, so an edit on one side quietly breaks the other. I will reference a named constant, Const.ERROR_CODE_PARSE, from the shared utils Const class that the application setup will also use for the prefs name.

A single shared constant is better than a per-feature constant in each contract interface, because every flow means the same thing by this code. Every presenter and view that mentions -1001 has to switch at the same time. Non-parse errors still go to onNetworkError unchanged. A test should check that a JsonParseException reaches the view with the shared parse code and that the view shows parse_error for it.